The LogUtils test checks that logging stops once it is switched off, but it never checks that logging comes back when it is switched on again. A regression there would leave an app silent with no failing test. The test should cover re-enabling.

The test currently logs a plain debug message under LogUtils' own "LOGUTIL" tag and a tagged error under "Caller". It then turns logging off, runs calls inside a try block, and turns logging back on in the finally. After that it only asserts on what was captured before the switch-off: one "LOGUTIL" entry and one "Caller" entry. So setLogEnable(true) is called but its effect is never checked. If re-enabling broke, for example if the flag only ever flipped one way, nothing would notice.

I'll keep this in the same test instead of writing a new one, because the finally block already restores the flag. I'll emit a verbose "back" message after it and expect two "LOGUTIL" entries, in order: "plain", then "back". Using v also brings in a level the test didn't touch before. The "Caller" count stays at one, which confirms nothing logged while disabled leaked through. I'll rename the test to say it covers switching back on. No production code needs to change.